When I double-click an animation layer to edit it, the preview area gives no visible sign that I am in animation editing, and it offers no in-place way to go back to the basic layers. I want a bar in the preview while an animation is being edited, with a back arrow that returns to basic layer editing, so the mode and the way out are obvious.

Today `CompositeLayers` reacts to "ANIMATION_LAYER_DOUBLE_CLICKED" by setting `AnimationEditing`, storing `lastAnimation` and switching the conditional line to animation mode. It handles "IN_BASIC_LAYER" by reversing those steps. Neither event touches the preview. I'll have the preview show its smart bar for `lastAnimation` on entry and hide it on exit. The bar's back arrow should end up firing the same "IN_BASIC_LAYER" path, so there is only one route back to basic mode. Wiring it in the existing listener means every trigger of these events also updates the bar.

The existing test fires "IN_BASIC_LAYER" directly. It should instead assert that `compSmart` is visible after entering the animation, then press the back arrow with a MouseDown. I take that to be the third child of `compSmart`, which the test will rely on. Then it should check that the bar is hidden and the layer count and timeline mode are restored. The preview may still be hidden behind the New Project popup, and a hidden control probably ignores the click. So the test makes it visible briefly and restores its previous state afterwards.